The pay-tab offer screen does not build. It calls ContextCompat.c, which is not a method that exists, and it reads tab-visibility options through getOptions(), but the config no longer exposes that accessor. The screen should compile and should keep its current behavior: a white footer, and the second pay tab shown or hidden as configured.

PayTabAdapter has two kinds of broken call. In shouldUseCustomColor it sets the footer background with ContextCompat.c(activity, R.color.eltetec_white); the real AndroidX method is getColor. The tab count for offerType 4 and the title list both check isSecondPayTabHidden through getConfig().getOptions(). That options object has been renamed to getViewInfo() on the session type. The other call sites, such as session.getOptions().setEmbeddedView and OfferwallTabController's isActivityTabHidden, still use the old name as well.

The fix is the same rename in place, nothing more. I keep the logic as it is: offerType 4 returns 0 when the second tab is hidden and 2 otherwise, and the tab3 title is added only when the tab is not hidden, so the default index stays at 0 or 1. DialogUtils has the same getColor problem. A test should cover both states of isSecondPayTabHidden, checking the default index and the number of titles for each.